The Javadoc comments in the command-call tests begin with requirement codes such as "W-17" and "R-01, R-02". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, in plain words. That way they stay readable and correct even if the requirement numbering changes or is not at hand.

Right now the class Javadoc of CommandCallTest opens with "W-17, R-01..R-03:", and the comments on noTimeLeftAsksAndConfirmOpensCall and answerFromNoticeConnectsBothEndsThenHangsUp open with "W-17:" and "R-01, R-02:". After each prefix comes a sentence that already states the behaviour: the time check asking first and confirming opening the call of the type tapped, or the reporter answering from the notice, both ends connecting and the reporter hanging up. The codes tie the tests to a numbering scheme that a reader of the file cannot resolve, and they will go stale if that scheme changes.

I plan to cut only the prefix and keep each sentence as it is. I will capitalise the first word where the sentence now starts it, and I will leave the Chinese name 张编辑 and the rest of the wording alone. I am not trying to move the codes somewhere else, such as an annotation or a test name, because the goal is to get rid of them rather than relocate them. Other files are changing alongside this one, probably with the same clean-up, and I should check them for the same prefixes. This is a change to comments only, so no test behaviour changes and there is nothing new to test.